Robolectric tests sometimes hang when they run one after another. Resetting the shared Room database singletons between tests can deadlock if a query left over from an earlier test is still opening the database. Resetting should drop both databases reliably, so the suite never stalls.

Right now resetDatabases reflectively reads the static `instance` field of MyDatabase and calls close() on it if it is non-null, then nulls the field. It does the same for RoomManager.instance. The trouble is timing. A query from the earlier test may still be in the middle of opening the database. Room's close takes the lock that the lazy open is waiting on, so close and open block each other and the test thread hangs.

The fix is to force the open to finish before closing. I touch `openHelper.writableDatabase` on each instance first, then call close(). After that the open path has completed and close no longer races it. I considered skipping close and only nulling the fields, but that would leave open handles behind across tests. I keep null-safety for the case where no instance exists, and the doc comment will explain why the open comes first. A good check is to run the new library tests, which call resetDatabases at the start, right after tests that leave queries in flight. They should finish rather than hang.